Several Robolectric test classes each carry a private helper that walks an adapter view's rows and reads a TextView out of each one. These copies differ only in the view type, the row text id, and whether they return a joined string or a list. The duplication should go, so every test reads list and grid rows through the shared test base and failures print in one format.

StoreCategoriesTest has its own private names(ListView) helper. For each adapter position it calls getView(i, null, list), finds R$id.category_list_text, and joins the texts with single spaces. Both category assertions compare against "经典 可爱 简约". MaterialListTest has a near twin for GridView that returns a List<String> keyed on R$id.material_list_name. I'm putting one helper in AppTestBase, rowTexts(view, textId), which returns a list of row texts. It works for any adapter view and asserts as "[a, b, c]" through toString(). I'm choosing the list form over the joined string because it keeps row boundaries clear when a text contains a space, and MaterialListTest already uses that form. So both category assertions here become "[经典, 可爱, 简约]".

Once names() is gone, this file has no other use for the android.widget.TextView import, so it goes too. The helper still inflates every row with a null convertView, as before, so what gets counted doesn't change. The item-click checks and the proxy-restoring finally block stay as they are. What the two category assertions pin down is still the order and content of the category rows, read through the same adapter.